The store's avatar-frame try-on test only checks that the preview opens with the right price. Back presses and outside taps are blocked on that preview, so its close mark is the only way to leave it. If the mark doesn't render or doesn't close the dialog, users get stuck, and the test wouldn't notice. Extend coverage to catch that.

Right now StorePreviewTest taps btnPreview on a frame cell. It waits until a FrameReviewDialog with a view appears in the frames fragment's child fragment manager, binds GoodBuyBinding to that view, and asserts tvPrice reads "450". Nothing in the test looks at how the preview is dismissed. The dialog blocks back and outside taps, so the close mark is the user's only exit. A missing drawable or a broken click handler on ivClose would trap the user, and the test would still pass.

I'll keep the binding in a local so I can reuse it after the price check. I'll assert that ivClose has a drawable, which is a cheap way to show the mark is actually visible. I'll also add a comment saying why it matters. Then I'll click ivClose and use Launcher.waitFor until findDeep no longer finds a FrameReviewDialog. Waiting for the dialog to be gone, rather than checking right away, covers dismissal that happens asynchronously. That needs the assertNotNull import and an updated class doc. No production code changes.